This playlist manager service no longer builds against the project's current playlist API. It still uses the older loader and expander helpers, their old state enum and busy checks, and the old metadata field names. It also sends its broadcasts through a method on LocalBroadcastManager whose name (`a`) is unclear. Until the service compiles against the current playlist file and builder classes, it cannot load, expand or save a playlist, or tell receivers the result. The wanted outcome is that the service works as before: same statuses, same cancellation rules, and the same broadcasts in the same order, against today's API.

Today the service keeps two volatile fields, `loader` and `expander`, typed as the older `PlaylistLoader` and `PlaylistExpander` nested in `Playlist`. When it is not in SAVING status, `onDestroy` cancels the loader if `isPending()` or `isRunning()` is true, by setting `FileState.CANCELLED`. A CANCEL intent in `onStartCommand` sets that state unconditionally. The expansion step copies `creator`, `info`, `annotation` and `image` from the loaded playlist onto the expander, then calls `expand(...).toPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`.

The playlist API has moved on, and the sibling managers are moving with it. The loader role now belongs to `PlaylistFile`, whose state enum is `LoadState`, and whose busy checks are `isReading()` and `isWriting()`. The expander role now belongs to `PlaylistBuilder`, which exposes `author`, `link`, `description` and `imageUrl`, and finishes with `addTracks(...).build()`. This file still names the old types, so it breaks the build rather than misbehaving at runtime.

I will retarget the types and calls and keep the behaviour. I could leave the field names `loader` and `expander` as they are, or rename them to match the new types. I keep them, because every comment in the file refers to them by those names, and the other managers keep them too. The old busy pair maps onto the new one, pending to reading and running to writing, the same way the sibling service does. So the condition still means "the loader is busy doing file work". The SAVING guard around it stays, so a save in progress is still left to finish while the expander is cancelled in every state.

For broadcasting, I switch the odd `a(...)` call to `sendBroadcast`, the documented LocalBroadcastManager method for asynchronous local delivery. The alternative is `sendBroadcastSync`, but that would run receivers inline on the worker thread and could change ordering. The file relies on ordering: receivers get EXPANDED before SAVED or ERROR, and a failed load still carries the status name. Keeping plain `sendBroadcast` preserves that.

Some things still need a look. The rest of `loadPlaylist` and `savePlaylist` may call read, write or playlist-creation methods under their old names, and those must match the `PlaylistFile` API. The `Playlist` model itself must really have `author`, `link`, `description` and `imageUrl`, since those fields are now read from the loaded playlist. Another sibling now passes `title` to the builder constructor where it once passed `name`, which shows how fields moved. The action and extra prefixes in this file also need checking against the package prefix the other managers are switching to. Otherwise, intents built elsewhere might not match.

Tests should check several things:
- A fresh load broadcasts the filename and playlist id.
- A stale or failed load broadcasts its status name.
- Expansion copies the four metadata fields and the resource arrays into the built playlist.
- EXPANDED arrives before SAVED.
- Destroying the service during a load marks the loader `LoadState.CANCELLED`, while destroying it during a save leaves the loader alone but still cancels the expander.
- A CANCEL intent always marks the loader cancelled, when one exists, and stops the service.